In the shop info list, an item with no images breaks how its row is drawn. The exception is caught, so the rest of the row's views keep stale content from a recycled row. Items without an image should show an empty image and their own text.

Right now each cell calls Picasso with cellItem.getImgs().get(0). When the list is empty, get(0) throws. The existing comment says a surrounding catch swallows it, so the remaining views in that row, including comments[i] set just after, are left with whatever a recycled row held. A null list fails the same way. I want to pick the first image only when the list is non-null and non-empty, and otherwise use null. Checking the list is better than relying on the catch, because the catch hides the problem and skips the rest of the binding.

Picasso accepts a null path and simply clears the target, which gives the empty image I want. An empty string is different: Picasso probably rejects it. So I pass null whenever TextUtils.isEmpty(img) is true, which also covers a blank first entry. I still need to check that TextUtils is imported in this file. A test should bind items whose image list is null, empty, or starts with "", and confirm that no exception escapes, the image is cleared, and the row's comment text is that item's own.